The view binding classes, including UsageCardProgressBinding, look up their child views through com.bumptech.glide.manager.a_2.z. That is an unclear helper inside an image-loading library's package, and nothing about it says it is a view lookup. The binding layer should use the standard view-binding child lookup instead. This removes the odd coupling to an unrelated package and makes the bindings behave like ordinary, recognisable view bindings. The missing-view error reporting must keep working exactly as it does today.

UsageCardProgressBinding's bind method walks barrierTop, ivIcon, progressBar, tvAllowanceText, tvDescription and tvUsageText in that order. Before each lookup it sets id, calls com.bumptech.glide.manager.a_2.z(rootView, id), casts the result and breaks out of the missingId block on null, so the first missing view is the one named. The class already implements ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when nothing is found. That makes it a drop-in call: the casts, the null checks, the id bookkeeping and the break-out order all stay as they are. I'm keeping the fully qualified name, as at the old call sites, so the imports stay the same. I'm not rewriting the bindings to some other lookup style, because the missingId label pattern and the comments about lookup order depend on this exact sequence.

The same swap has to go everywhere the helper appears: ExploreDealBinding, TitleSubtitleBinding, ConstraintRecyclerTitleBinding, LoyaltyBannerBinding and SubscriptionTabsBinding. SubscriptionTabsBinding also needs its RootBinding interface switched to ViewBinding, and its nested layoutViewMySubs lookups under missingChildId need the same call, with the child view passed as root. Other bindings probably use the helper too and still need a search. A test should confirm that each binding resolves every view on a complete layout. It should also check that when several views are missing, the exception names the first missing id in lookup order.